When an article is opened by its alias instead of its numeric id, the collect (favourite) icon always shows as not collected, even when the user has already saved that article. The detail screen should show the correct collected state however the article was opened.

In the observer for the loaded article, the code replaces `articleId` with the server id `it.id`, so a page opened by alias can still be saved. The collected state, though, was probably worked out earlier from the intent id. For an alias open, `articleId` is not a positive value at that point, so the lookup in `ArticleCollectDao` cannot match and `collected` stays false. I record whether `articleId <= 0` before overwriting it. Only in that case do I query `dao.containsId(articleId)` with the real id.

Pages opened by a normal id already get checked, so they skip the extra query. The database call runs in `lifecycleScope` on `Dispatchers.IO`. If the article is found, I set `collected = true` and switch to Main to call `updateCollectIcon`. If it is not found, nothing changes. A test should open an already-collected article by alias and assert that the icon shows collected. It should also check that opening by id behaves as before.